The reader text settings view model still takes the app's own saved-state wrapper, while the login, search, list, thread-search and board-menu URL view models are moving to AndroidX's SavedStateHandle. Because of this, the reader text settings cannot be built by the same saved-state-aware view model setup as the others. It should accept the standard handle and keep restoring header size, body size and line spacing after recreation. When nothing is saved yet, each should start from its current default.

Today the ReaderTextSettings constructor receives a SavedStateStore and binds headerSize, bodySize and lineSpacing through getLiveValue(key, true, default). The defaults come from defaults.headerSize, defaults.bodySize and Prefs.lineSpacing. The body size key is computed from the check result through an unclear substring expression, and I leave that computation untouched. Only the way the value is bound changes. The other view models in this batch are switching to androidx.lifecycle.SavedStateHandle with getLiveData(key, initialValue). Leaving this class on the old wrapper would keep a second constructor shape alive and block a shared factory.

I am replacing the parameter type with SavedStateHandle and calling getLiveData with just the key and the default. I am not keeping the old store behind an adapter, because the sibling classes drop the wrapper outright, and mirroring them keeps every constructor the same. The extra true argument disappears. SavedStateHandle's getLiveData uses the initial value only when the key is absent, and I expect that matches what the flag did, though I want to confirm it against the old store. getLiveData hands back a MutableLiveData, so the declared types of headerSize, bodySize and lineSpacing still need a look to be sure they accept it. thumbnailCount, maxThumbnailCount and the style setup stay as they are.

Whatever creates this view model probably has to supply a SavedStateHandle now, so the factory or provider call sites need checking. A test should build the model with an empty handle and confirm all three values equal their defaults. It should then build it with a handle that already holds headerSize, lineSpacing and the computed body size key, and confirm the saved values win over the defaults.